The chapter and playback models now expose their identifiers under different field names, so the reader's top bar no longer compiles against them. The top bar should read the chapter's identifier and number, and the player's current item, through the current fields. Its chapter key and its playing, paused and same-item state must behave as before, so read-aloud controls still reflect the right chapter.

Today the top bar builds a chapter key from `classicTocChapter.id`. When that is blank, it falls back to "n" plus `chapterNumber`, and when there is no chapter at all the key is "guide". It then compares the player's `mediaId` with a value derived from that key to decide whether this item is the one playing. Elsewhere the same models are now read through `anchor`, `n`, `toc` and `displayName`, and the chapter readers call `readChapterText`. So the old field names here no longer line up with the model. The simplest fix is a one-for-one swap: `anchor` for the id, `n` for the chapter number, and `pageId` for the player's current item. The key logic, the blank checks and the "guide" fallback stay exactly as they are.

I keep the fix to renaming and don't rework how the key is built. The other readers, such as the chapter list's "第N章" label and the start-index lookup, follow the same renamed fields. Changing the key format here would break matching with whatever assigns `pageId` on the player side, and that side still needs a look to confirm it fills `pageId` with the same key. A test should check that a blank anchor with n = 5 gives "n5", that a null chapter gives "guide", and that the playing and paused flags stay false unless `pageId` equals this item.